The float window service and the pay web activity set view layout sizes with bare numeric literals such as -2 and -1. In the float window this even needs a comment to explain that -2 means wrap content. Readers cannot tell what these numbers mean without looking them up. The sizing should use the framework's named layout constants, so the intent is plain and layout behaviour stays exactly the same.

In the float window service, the shrink path (guarded by imgFloatButton.isEnabled()) and recoverFloate both set floateWidowLayoutParams.width and height to -2. The shrink path carries a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken; the literal just hides the meaning. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the name now explains itself. The comment above it, about disabled buttons never being shrunk, stays. The values are identical, so the updateViewLayout call and the image swaps behave as before. I should make sure ViewGroup is imported in this service; it is probably already there, but that needs a check.

PayWebActivity has the same pattern with -1 and -2 in FrameLayout.LayoutParams constructors and in the progress bar's width. I'll switch those to MATCH_PARENT and WRAP_CONTENT in the same pass so the codebase stays consistent. Because the constants resolve to the same integers, no behavioural test is needed. A build and a quick visual check of shrinking and recovering the float button is enough.